The invoice list's content lambda, InvoiceListContentUpdate, is written as a raw function that takes a Composer and a change mask. It also passes the order card's title under an argument name that no longer matches showOrderCard. It should be an ordinary composable lambda that calls showOrderCard with its current parameter names, so the invoice list compiles and renders again.

Right now InvoiceListContentUpdate implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) while marking it @Composable. That spells out by hand the parameters the Compose compiler adds itself, so the class needs a direct Composer import and does not line up with how a composable lambda is normally typed. The body passes the title to showOrderCard as requestNumber, but the parameter there is named title. The fix is to make the class implement @Composable () -> Unit with a no-argument invoke, drop the Composer import, and rename the argument to title. I am not keeping the Function2 shape, because the compiler should own the composer and changed parameters.

The other arguments stay the same. That includes onItemClick, which is still forwarded as-is, null included, as the comment says. Callers that build this class and hand it to a content slot probably need a look so they treat it as a plain composable lambda. A test should render the list and check that the title shows on the card and that a null onItemClick still reaches showOrderCard as null.